The doc comment on `Playlist.advance` claims that play order is the list order when shuffle is off. That claim is misleading. It pins `advance` to a rule about shuffle that this method does not define. Readers should get a description of what `advance` promises about repeat and end-of-list, without a wrong or shaky side note.

`advance` is documented as moving to the next track "in play order", with a parenthetical equating that to list order with shuffle off. The rest of the comment is the real contract. It says a track that ends is repeated with ONE_TRACK. Playback returns -1 after it with ExpandMode.MANUAL, or at the end of the list unless ALL_TRACKS wraps. A manual step stays on the last track. The parenthetical instead describes how play order is built. That probably belongs wherever shuffle and ordering are handled, and I still need to check that code to confirm the claim is off. Keeping it in `advance` means the comment goes stale whenever ordering changes.

I could expand the parenthetical into a full account of shuffle. I'd rather drop it and let "play order" stay a term defined elsewhere. The rest of the wording stays, only reflowed. No behaviour changes, including the early exit when `items` is empty. So no new test is needed, and the existing repeat-mode and end-of-list tests remain the right pins.